The subscription-id lookup completes silently when no digital asset sells the subscription, so callers cannot tell "nothing to buy" apart from a real failure. It should fail in that case instead, so the purchase flow can surface the problem.

Today `GetSubscriptionIdUseCaseImpl.invoke` fetches the assets from `MonetizationDigitalAssetsRepository` and flat-maps them through `subscriptionIdMapper()`. That returns a Maybe, and it completes empty when no id comes out. An empty Maybe looks like a normal outcome, so downstream code probably just does nothing. I want the missing-subscription case to become an error. I also want to update the KDoc, which currently promises the empty completion.

I'll swap the mapper for the model-level `toSubscriptionAssetId()` and wrap it in `Maybe.fromCallable`. That keeps the mapping lazy and turns anything it throws into `onError` on the stream. The io `subscribeOn` stays as it is.

One edge case matters here. `fromCallable` completes empty if the callable returns null, so the new behaviour depends on `toSubscriptionAssetId()` throwing rather than returning null when nothing matches. I need to check that. Callers that treated empty as "no subscription" probably need a look too.

A test should pin down three cases: a matching asset emits its id, no matching asset emits an error, and a repository error passes through.